The registration screen keeps the phone number that a verification code was sent to in a field called `phoneName`. The name reads like a display name, not a phone number. Readers of the submit and verification logic can misread what is being compared and saved. The field should get a name that says plainly it holds the phone number the code was requested for. Behaviour must stay exactly the same.

In `RegActivity`, the field starts as null. The handler sets it from `username_et` when `GET_CODE_SUCCESS` arrives. The submit path checks that it is non-null, showing `reg_veri_phone` if it is null. It then checks that it still equals the current text in `username_et`, showing `reg_phone_error` if not. Once registration succeeds, it is passed to `userInfo.setPhoneNum`. So the value is always "the number a code was successfully requested for". The name `phoneName` hides this, and it is easy to confuse with the nickname that `setNickName` sets right next to it. I'm renaming it to `codePhoneNum`, which ties it to the code request and matches the `setPhoneNum` setter it feeds.

This is a pure rename inside the activity. The field is private, so I expect no other file to reference it. A quick search should still confirm that nothing else uses the old name. I'm not adding a separate phone field or restructuring the flow. That would be broader than a naming fix. I'll update every use: the declaration, the assignment in the handler, the null check, the equality check, and the `setPhoneNum` call. Nothing should be left half-renamed. A test, if written, should fix the existing behaviour. Submitting before a code arrives shows the verify-phone message. Editing the number after getting a code shows the phone-error message. A successful registration stores the number the code was requested for.